The accept-pickup-order bottom sheet never tells its caller when it closes. If the driver closes it without pressing one of its buttons, the caller's dismiss callback does not run. Closing the sheet in any way should notify the caller. The sheet should also build against the app's real resource and calendar classes.

`AcceptPickupOrderBottomSheet` currently fills its list, submits it to `compositeAdapter`, calls `setChild(view)` and sets the header flags. It never passes its `dismissListener` to the base `BottomSheetUnify`, so the caller hears nothing when the sheet closes. I could override a dismiss hook in this subclass. However, the base sheet already offers `setOnDismissListener` taking a `Function0<Unit>`, so I register it there, next to the other setup done before `setChild`. I still need to check how the base invokes that listener, probably from its dismiss handling. I also need to check whether the accept or decline paths already call `dismissListener` themselves. If they do, pressing a button could run it twice.

The imports for `CalendarDateProvider`, `ErrorStringRes`, `LayoutIds` and `NavActionIds` now alias `CalendarContract`, `R.string`, `R.layout` and `R.id`. The body keeps using the same names, and those uses do not change. A test should check that closing the sheet by any route runs the caller's callback exactly once.